Resource states emitted into the view-model subjects are referenced inconsistently across the codebase. The same meaning goes by several names: SuccessState, SuccessStatus, Success, ResourceSuccess and ConstantsF for success, and EmptyStatus, Empty and ResourceEmpty for empty. Each is reached its own way, whether INSTANCE, instance or a bare object. We want every caller to use one consistent set of state singletons, so observers compare against a single shared object and the duplicates can be retired.

In this handler, kind 0 publishes a ComponentResource with SuccessState.INSTANCE and an empty string on statusSubject, and kind 2 does the same with UserScoreInfo on dataSubject. Elsewhere, Kotlin callers pass SuccessState as a bare object, and other files import differently named success and empty types. Where a subscriber compares the state by identity, two separate "success" objects could probably make it miss a case. I'm consolidating on SuccessState, EmptyState and LoadingState, each reached through an `instance` field. So here I only switch both emissions to SuccessState.instance, and the payloads stay as they are.

I'm not adding aliases for the old names, because that would keep the duplication alive. Other call sites have to move too: the Kotlin handlers, TopFansResultHandler, PaymentProductCallback and the empty-state emitters. PaymentLoadHandler instead moves to NoMoreDataResource, since completion is its own state. The old classes probably need a look once no references remain. A test should check that kind 0 emits SuccessState.instance with "" and kind 2 emits it with the score info.